The order history screen still calls the datewise director search service with plain http:// addresses, in all four places where it fetches data. Other screens in the app are moving their backend calls to https://. This screen should do the same, with the same path, parameters and response handling. Otherwise it drifts from the rest of the app and may fail where plain HTTP is refused.

In Activity_Order_History, four background fetch blocks each pass the same literal http:// URL for director_view_search_datewise.php, trailing "?" included, to networkUtils.getNormalResponce along with nameValuePairs. Each then logs the response and parses it into a JSONObject. The only thing wrong is the scheme. The other director and scheme screens are getting the same edit, http:// to https:// with everything else left alone, so this file should match them. Otherwise the order history would be the one screen still reaching the backend over plain HTTP. Newer Android network policy probably blocks that by default anyway.

With four copies of one string, pulling it into a single constant or a shared base URL is tempting. But the other screens each keep their own literals and are being edited in place. A refactor here would mix a structural change into a scheme switch, so I only change the scheme in each copy and leave the path, the trailing "?", the parameter lists and the parsing alone. One thing to watch: if I miss any of the four, that code path silently keeps using HTTP, so I'll search the file for any remaining "http://". The host also has to actually serve this path over HTTPS with a certificate the device accepts, and I still need to check that. A test should confirm that each of the four requests goes out with the https scheme and that the JSON parsing still fills the history list the same way.